The test sources have drifted into duplication and uneven formatting. Two calculator test classes each keep their own copies of the same row-lookup helpers, and a few statements run past the line width the rest of the tests use. Tidy this so the tests share one implementation and read consistently.

In the menu test, the list of screen classes in eachButtonStartsItsScreen is wrapped so the first line runs past the width the other test files keep to. I am re-wrapping it to break after CubicFeetActivity.class and fill the next lines. The classes and their order stay exactly the same, because the loop pairs them by index with BUTTONS and any reordering would break that pairing. Behaviour does not change, so the existing test run is the check.

I am making this change together with a wider cleanup. RowCalculatorsTest and CubicCalculatorsTest each define private rows and field helpers, and the two copies are identical. I am moving them into the shared Screens class, where the other screen helpers already live, and importing them statically. This lets each test drop its EditText and LinearLayout imports. I also re-wrap one long assertEquals in Screens. Keeping each helper in one place means the two copies cannot drift apart.